The per-connection peer object reports its events with the same method names the tracker-level callback uses (onSignal, onDataChannelOpen, onDataChannelClose, onDataChannelFail), even though those tracker-level methods take a remote peer id and the peer object's events do not. Wiring one peer to its owner is therefore confusing, and the two contracts are hard to tell apart. The peer object should report to its own listener contract, with names that say what each event is for: forwarding a signal, channel open, closed or failed, binary piece data, and JSON events. Its behaviour should otherwise stay the same.

Today RtcPeer calls its listener with onSignal for both the local SDP description and each ICE candidate. It calls onDataChannelOpen when the channel state becomes OPEN, and onDataChannelFail or onDataChannelClose when the ICE state becomes FAILED or CLOSED. Incoming buffers go to onDataChannelBinaryMsg when binary, and to onDataChannelMsg after JSON parsing when text. PeerCallback now carries almost the same names (onSignal, onDataChannelOpen, onDataChannelClose, onDataChannelFail), but each takes a peerId, because it is how a PeerConnection talks to the tracker. Keeping one-argument versions of the same names for RtcPeer's listener makes the two layers blur together.

I point RtcPeer at the RtcPeerListener contract and rename each call to match. Signals become forwardSignal, the three channel-state events become onOpen, onClosed and onFailed, binary data becomes onPieceData and parsed JSON becomes handleEvent. I could add a peerId to RtcPeer and call PeerCallback directly, but RtcPeer only knows its channelName, and the owner should decide how to tag events. So a separate per-peer interface is the cleaner cut. The call sites, arguments, ordering and logging stay as they are. The local description still goes out before setLocalDescription, and connected is still set at the same points. RtcPeerListener also declares onChoke, which RtcPeer does not call here. Whatever implements the listener, probably PeerConnection, has to be updated to the new names, and so does the type of RtcPeer's listener field and constructor, which still need a look.

The null checks are unchanged. The data-message and ICE-candidate paths guard against a null listener, while the OPEN and ICE-state paths do not. A test should use a recording listener and check the mapping. Both the description and the ICE candidates should reach forwardSignal. The OPEN state should reach onOpen with the channel name, and FAILED and CLOSED should reach onFailed and onClosed. Binary buffers should reach onPieceData, and text buffers should reach handleEvent as parsed JSON.